The product screen's code is harder to read than it needs to be. The purchases-updated listener names its parameters responseCode and purch, though the first is a whole billing result object and the second is a list of purchases, so the check on it reads as responseCode.responseCode. The pack-loading callback also carries an explicit type annotation that needs an extra import, and both SKU query loops copy the SKU into a throwaway local. I'd like this tidied so the screen reads clearly, with its behaviour left exactly as it is.

In ProductActivity, onCreate calls networkHandler.getPackToBuy with a lambda that spells out its parameter as it: PackToBuyAnswer. That forces an import of PackToBuyAnswer used nowhere else in the class. Since getPackToBuy already declares the callback's parameter type, the implicit it infers to the same type, so I can drop the annotation and the import. The body still reads it.pack into certainPack and calls initBottomSheet, unchanged.

In initBilling, the setListener lambda takes responseCode and purch. The first is a billing result object, which is why the condition reads responseCode.responseCode. I'll rename them billingResult and purchases, matching the billingResult naming the querySkuDetailsAsync callbacks in this class already use. The condition stays the same: OK response code and a non-null list, then start GameActivity with the pack_name extra from certainPack?.name. Only the names change, not the logic. In both querySkuDetailsAsync loops, the local val sku: String just holds skuDetails.sku for one statement, so I'll index mSkuDetailsMap with skuDetails.sku directly. The map gets the same entries.

I'll leave the two nearly identical SKU query blocks apart rather than merging them into a helper. Merging them would mean deciding how the two params builders should be passed in, which goes beyond a naming cleanup. Nothing outside this class should need to change, because no signatures move. The one thing to check is that getPackToBuy's callback really is typed as PackToBuyAnswer, so inference gives it the same type and it.pack still resolves. The compiler will catch it if not. This is behaviour-neutral, so a compile plus a quick manual pass over the product screen is the main check: the bottom sheet fills once the pack loads, and a successful purchase still opens the game with the pack name.